Several options misbehave when combined in one command-line run. Creating a set with -c and then adding (-a) or removing (-x) a text in that same set acts on the wrong set, or on none. This happens because the set is looked up before the run changes the sets, and removing a set earlier in the run has the same effect. Creating a set also wipes out the messages from options handled before it. Importing a folder puts texts into the new set even when the repository refused them. It also still reports a set title when the import failed. Each combined step should act on the current sets, and the output should report everything that happened.

Right now SetNameIndex is computed once, near the top, from the -S value by calling main.getIndexOfSetInRepository. That happens before -r or -c run. The -x branch passes that saved index to removeTextFromTextSet, and the -a branch passes it to addTextToTextSet. So if -c creates the set in the same run, the saved index was taken when the set did not exist yet. If an earlier option removed a set, the position may have shifted. In both cases -x and -a act on a stale index. The fix I want is to look the index up again at the point of use, with getIndexOfSetInRepository(SetName) inside each branch. I don't want to move the one lookup below -c, because -r also changes the sets and the order of the branches would then become a hidden rule. I leave the early lookup where it is for whatever else uses it, and I rewrite its comment to say that -x and -a now look the index up for themselves. I still need to check what getIndexOfSetInRepository does when the name is missing, whether it throws or returns a sentinel. Either way the surrounding try/catch is what handles it.

The -c branch does outMessage = "Created ...". That drops anything earlier branches wrote, and the comment there even admits it. Changing it to += keeps the messages from every option that ran.

In the folder import, each text is passed to main.addTextToRepository(newText, false), and importedSet.add(newText) follows it unconditionally, outside the try. A text therefore joins the set even when adding it threw. It also joins when the call returned without adding. I'm reading from the >= 0 convention that the int return marks success, and that is worth confirming. I'll add the text to the set only when the return value is >= 0, inside the try, so a thrown exception also keeps it out. In the outer catch, which is reached for example when listFiles returns null for a path that is not a directory, I'll set setTitle to "" so the caller gets no title for a failed import. The empty set has already been added to the repository by then. Only the returned title changes, and the comment should say so.

Tests should cover several cases. Running -c with -a for a new set in one invocation should leave the text in that set. With -x, the text should leave the right set even after an earlier -r shifted the positions. The output of a combined run should still contain the earlier messages after "Created". An import where one text is rejected should leave that text out of the set. Importing from a path that is not a directory should return an empty title.